The location search screen keeps listening to text changes in its search box after the screen is closed. A keystroke that is still waiting out the debounce can fire its handler after the activity is gone. That can leak the activity and run search work against a dead screen. The text-change listening should stop when the screen is destroyed.

Right now `RxTextView.textChanges(mBinding.chatLocationListEtSearch)` is debounced by 500 ms, observed on the main thread, and subscribed with an anonymous `Consumer`. Nothing keeps the result of `subscribe`, so the subscription is never disposed. The consumer holds the activity, because it writes `keywords` and goes on to search. A debounced emission can therefore still arrive after `finish()` or `searchLocationBack`. The subscription also holds the activity past its lifetime. The fix I want is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`.

One alternative is a `CompositeDisposable`, or some lifecycle-binding helper if the project or `BaseActivity` provides one. That still needs a look, but for a single stream a plain field is the smallest change. I null-check the field because `onDestroy` could run before the subscription exists, if setup fails or is skipped. `mSearchManager` may also have its own pending callbacks. Those are outside this change and probably deserve a separate look. A test should type into the search field, destroy the activity within the debounce window, and check that the consumer never runs. It should also check that the activity is not retained after it is destroyed.